In the restore endpoint, the body of the try block that swaps in the restore filter sits at the same indentation as the try keyword, with stray blank lines around it. It reads as if the restore steps run outside the try/finally. I want it formatted so the guarded region is obvious to readers, with no behaviour change.

The handler installs a RestoreFilter on FrontFilter. It then runs AppContextInitializer.restore, BackupRestorer.restore with the includeFiles flag, deletes the restore working directory under the app home (an IOException becomes a RuntimeException), and reruns setup with the servlet context. A finally block puts the DispatchFilter back. All of those steps are already inside the braces, so the logic is correct. The indentation says otherwise: the statements line up with the try itself, and a blank line opens and closes the block. Someone skimming could think the delete or the setup call escapes the finally, or could later add code at that level and misread the scope.

I will only indent the body one level and drop the stray blank lines. I will keep every statement, its order and the comments unchanged. This is whitespace only, so the compiled output should be the same and no new test is needed. An existing test is still useful if it checks that DispatchFilter is restored after a failing restore.